When loading a book's cover bitmap, the HTTP connection to the image URL is closed only on the success path. If anything fails after it opens, the connection stays open. It should be released every time so repeated loads do not leak connections.

Right now run() opens an HttpURLConnection to the image URL taken from the parsed book pair. It sets the connect timeout, checks for HTTP_OK and decodes the stream. Only then, inline, does it call disconnect(). Several steps between opening and that call can throw: getResponseCode, getInputStream or decodeStream. When they do, control jumps to the catch block, which only prints the stack trace, and the connection is never disconnected. The connection variable is also declared inside the if block, so the catch can't reach it.

I'll declare the connection as null before the try, assign it where it is opened, and move the disconnect into a finally block guarded by a null check. That covers the case where parsing or the GET fails before any connection exists. It also covers the non-OK response path, which today does reach the inline call. The bitmap and bookInfo handling after the try stays the same. A test should force an exception after the connection opens and check that disconnect still runs.